The report screen has no way to mark all of its listed observations as reported in one step, and it gives no feedback when that happens. It should be able to mark every observation in the current filtered list as reported and then show a snackbar saying so. Observations whose species name is unknown should still appear in the list, with an empty name.

Today the report view model builds each list item through `MainViewModel.ObsItem.create2` and passes `speciesNames[obs.speciesCode]`, which can be null. It exposes an `event` LiveData typed as `MainViewModel.Event` and keeps a private `listState` built from `ListState(3)` that nothing reads. `reset()` is marked `override`, and probably the base view model has no such member to override. I switch to `ObsItem.create`, which takes a non-null species name, and fall back to an empty string when the code has no name, so a missing name gives a blank label and no crash. `reset()` becomes a plain function that still only replaces `repository.mainViewState` with fresh `QueryParameters`.

For the mark-all action I run the work in a separate coroutine class launched on `viewModelScope`, not inline. That class needs the filtered item list and the selected-id flow, so I expose a read-only view of `_filteredObsItemListFlow` and the mutable `_selectedObsFlow` under the names it expects. Feedback goes through a `MutableLiveData<SnackbarMessage>`, not the old event type. `SnackbarMessage` gets an id taken from its `messageKey`, so the screen shows the same text again when it is repeated. I drop the unused `listState`. The report activity probably reads `event` and needs to observe the new snackbar LiveData instead. Tests should check three things: marking with a filtered list covers exactly the listed ids and posts a message, an empty list does nothing harmful, and an unknown species code yields an empty name.